The domain entities built by the course mappers use field names that copy the backend or API vocabulary. Examples are `avatarImgproxyUrl`, `proPlus`, `teacher`, a generic `topics` or `data` for paged lists, and `postId`, `lang` and `html` for translations. These names say little about meaning and are inconsistent across entities. The fields should get clear, consistent domain names, for example avatar URLs called `avatarUrl` and boolean flags phrased as `isX`. This keeps the GraphQL schema's naming out of the domain layer and makes the entities easier to use.

Right now `CourseDetailMapper` turns `TopicsQuery.CourseTopics` edges into a `TopicsPaginatedResponse`. It fills a `topics` list and builds a `User` for each topic author from `avatarImgproxyUrl`, `fullNameOrPermalink`, `proPlus`, `teacher`, `id` and `permalink`. Each latest vote gets a `User` with only an avatar and an id. The domain entities copy the GraphQL field names (`avatarImgproxyUrl`, `proPlus`) or use vague ones (`topics`, `teacher`). Similar mismatches show up in `SocialUser` (`avatar`), `SocialUserPaginatedResponse` (`data`) and `ContentTranslation` (`postId`, `lang`, `html`).

I'm renaming the entity properties, not the query fields. The generated query classes keep their schema names, so the mappers still read `avatarImgproxyUrl`, `proPlus` and `isTeacher` and only assign them to the new names: `avatarUrl`, `isPlus`, `isTeacher` and `topicsList`. That keeps the domain separate from the API. Adding aliases or keeping both names would leave the confusion in place. The mapping behaviour must not change. Every edge still yields one topic, even a null edge. The avatar is still the first URL or "". The booleans still default to false. latestVotes still stays null when absent.

Since these are constructor parameter renames, every caller has to change with them. That means `UserMapper`, the social `Mappers`, `ResourceMapper`, and probably view models, UI code and tests that read `topics`, `avatarImgproxyUrl` or `data`. I'll let the compiler find them. The existing mapper tests should be updated to assert the new property names and confirm the same values come through, including the default values and the null-edge case.